The ZalveTix confirmation dialog handler, like several other click listeners in the app, still refers to Kotlin reflection property types, RxJava disposable containers and RxJava stream types directly. It also calls `showLoading` on the view. The project is moving every screen onto its own contract, disposable and reactive types, and the view's progress call is being renamed across the board. This listener needs to follow so it compiles against the updated presenter, fragment and view. Behaviour must not change. Confirming deletion of the family account or adding a card should still close the dialog, show progress and start the request.

The listener switches on `i2`. Case 0 handles the confirmed deletion of the family account. It dismisses the dialog, tells the presenter's view to show progress, and takes the presenter's `disposables`. It then wraps `deleteZalveTix()` through `RxAdapters.toSingle` and wires an `ActionRunnable` plus a `CallbackDispatcher` that routes failures to `handleError`. The default branch handles adding a card the same way, using `RxAdapters.toObservable(presenter2.repository.addCard())` and `ZalveTixCallbacks`. Both branches also read `ZalveTixFragment.delegatedProperties` into a local that is never used. That local is typed as `KProperty[]`.

The need comes from the types around this code changing. Once `delegatedProperties` becomes a `Contract[]`, the presenter's `disposables` becomes a `Disposables`, and the view exposes `setProgressVisible` in place of `showLoading`, this file stops compiling. The surrounding files move the same way: `ZalveTixClickListener` adopts `Contract`, `ActiveOrderClickHandler` adopts `Contract` and `Disposables`, and the payment-types click listener adopts `setProgressVisible`.

I could drop the unused `delegatedProperties` reads entirely. I'll keep them and only retype them, because the sibling listeners are being kept in that shape too. That keeps the edit a type migration with no logic touched. The `Single` and `Observable` imports move to the `reactive` package. I still need to check that `RxAdapters.toSingle` and `toObservable` actually return those types. I also need to check that the `subscribe` calls further down accept the existing callback objects, since `RxAdapters` itself keeps its import. The same check applies to whether `Disposables` exposes the same `add` method the subscription result is handed to.

Ordering matters and must stay as it is. The dialog is dismissed before the progress call, and the comment in case 0 relies on the progress bar being the only feedback while the request runs. A test should confirm the following for both branches: that choosing a button dismisses the dialog, makes progress visible on the view, and adds exactly one subscription to the presenter's disposables. It should also confirm that a failing delete request reaches `handleError`.